The comment tip dialog and the other NiceDialog subclasses refer to the dialog view holder through unclear short names such as `b_2` from `ue`, calling `b(...)` to look up views. This is hard to read and maintain. They should use the library's readable holder type and its view-lookup method instead.

Right now `CommemtTipDialog.convertView` takes a `b_2?` holder, imported from `ue`, and gets its four TextViews (`tv_title`, `tv_tips`, `tv_left`, `tv_Right`) through `holder?.b<TextView>(...)`. The name says nothing about what the type is, so anyone reading the override has to guess that `b` means "find view by id". The nicedialog package already has a `ViewHolder` with `getView`, and `BaseNiceDialog` is imported from that package, so the holder is best named from there. I will switch the import to `com.othershe.nicedialog.ViewHolder`, change the parameter type, and call `getView<TextView>` in place of `b`. The nullable holder and the safe calls stay as they are, so the `singleRight` handling and the code after it still get possibly-null views.

This only works if the `convertView` signature in `FixNiceDialog`/`BaseNiceDialog` really takes that `ViewHolder`, so I need to check that. The other dialogs need the same rename: `ImEnsureDialog`, `NewOrderCancelDialog`, `ImGrabbingOrderBanEndDialog`, `ChatRoomLoadingDialog` and `ImChatSettingRemarkDialog`. Calls to `c(...)` become `setOnClickListener`. In the remark dialog, the Retrofit types move to `Call`/`Callback`/`Response`. A build plus opening each dialog is the check: views found, click handlers connected.